The code that handles the in-app `wahapp://` links from the agreement web page names every Intent it builds `intent1`. This holds whether the Intent opens the payment screen, the home screen or the QR-code screen. Someone reading the handler cannot tell what each Intent is for without reading its constructor. The same generic naming appears in other activities that are being tidied now. Each Intent in this handler should have a name that says where it leads. Which screens open, their extras, the toasts and the finish() calls must all stay exactly as they are.

The handler checks the URL against a set of `wahapp://` schemes, most of them only after the user is logged in and `isAuthen` is "0". For `level1`, `level2` and `level3` it compares the stored `userLevel` with -1 and with 1, 2 or 3. If the check passes, it opens `PayingActivity` with the matching "level" extra. Otherwise it shows a toast. For `wahapp://index` it opens `HomeActivity` with "source" set to "h5" and then calls finish(). Outside that authentication block, `wahapp://newyearactivity` opens `QRCodeActivity` with "level" set to "1". Every one of these Intents is a local called `intent1`. It lives in its own branch and is used once.

Nothing is broken, but `intent1` reads like the second member of a numbered series and says nothing about its destination. Probably the suffix was added to keep clear of an `intent` name somewhere nearby. That reason only hides what each Intent does. The same pattern turns up in several activities that are being cleaned up alongside this one. I want this handler to follow the same plain naming, where the name describes the target. So the three payment branches get a name about paying, the index branch gets one about home, and the new-year branch gets one about the QR code.

The three level branches are nearly identical. The code suggests pulling them into a small helper that takes the level string. I am not doing that here. A helper would move the `userLevel` checks and the toasts out of their branches. That widens the change beyond naming and makes it harder to confirm that the behaviour has not moved. A rename keeps the review down to whether anything other than a name changed. Folding the branches together can be a separate, deliberate step.

Scoping needs some care. I am reusing one name in three sibling `if` blocks, which is fine in Java because each local ends at its closing brace. The handler probably sits inside an anonymous or inner client class, so I need to check that none of the new names hides a field of that class or of the activity. I also need to check that none clashes with a variable in an enclosing block, because Java rejects redeclaring a local already in scope. I will also confirm that each branch still builds its Intent from `RegisterAgreementWeb.this` and keeps its extras in the same order. In the index branch, finish() must still come after startActivity. This file needs nothing else, and the other activities get their own matching renames separately.

No behaviour should change, so a test should pin the results of each URL. `wahapp://level1`, `level2` and `level3` should start `PayingActivity` with "level" set to "1", "2" or "3" when the stored level allows it. When it does not, each should show its existing toast text. `wahapp://index` should start `HomeActivity` with "source" set to "h5" and finish the screen. `wahapp://newyearactivity` should start `QRCodeActivity` with "level" set to "1". A Robolectric-style check of the next started activity and its extras would catch any slip made while renaming.